The question-sending presenter, like the other presenters, is hard to read and maintain. Its Rx chains and logging use short, unclear method names, so it is not obvious which call sets the worker thread, which moves results to the main thread, which subscribes, or what log level a message gets. The view hookup is also named inconsistently with the rest of the presentation layer. Rewrite these in the standard, self-describing RxJava and Timber vocabulary and use the shared view-attachment naming, so the code is readable without changing what it does for the user.

Right now the presenter stores its MenuSelectionView through setView. In showQuestion it logs the form, and once every check passes it runs sendQuestion.execute with the email, question, question type and question id, forwarding type and id without validation. In onViewResume2 it fetches the PrivacyPolicy URL through getUrl. Both chains go through calls named b and a before landing in subscriptions.a, and logging goes through a chain whose names are unclear: d.a.a_2.a(tag) followed by a for the debug line or c for the error line. Nothing about what the code does is wrong. The trouble is that the intent can't be read from the names.

The chain positions tell me what each call means. The call that takes Schedulers.newThread() is subscribeOn. The one that takes AndroidSchedulers.mainThread() is observeOn. The call that takes the success and error Action1 pair is subscribe, and subscriptions.a is add on the composite. For logging, the tag call becomes Timber.tag, the debug message uses d, and the error path that passes the throwable uses e. I am writing these out by their real names rather than wrapping the odd ones in helpers, because helpers would just hide the same unclear vocabulary one level deeper. The sibling presenters are moving to exactly this form, so this file should match them.

The rename from setView to attachView can't stay local. It carries @Override, so the presenter interface that declares it has to change too. Every caller that attaches a MenuSelectionView probably does as well, and I still need to find and update those. Since the sibling presenters are being renamed the same way, the shared contract is probably the place to make that change.

Behaviour must stay identical. Any emitted value still counts as success. On error, the presenter still logs under the "SendQuestionPresenter" tag and calls view.showErrorMessage. The two chains keep the same scheduling. A test should attach a view through attachView and drive sendQuestion and getUrl with stubbed observables. It should check that a success value reaches the view, and that an error makes view.showErrorMessage get called exactly once.